The hub connection screen fragment no longer matches its presenter and the presentation interface it implements. Both were renamed elsewhere, so the fragment's click handlers call presenter methods that no longer exist, and its overrides no longer line up with the interface. The module does not build. The fragment needs to follow the new names so everything compiles again. Its behaviour must stay exactly as it is today: the same navigation to the two activation-success screens, the same return to the root screen, the same media player control and the same play-button visibility.

Today the fragment forwards its three clicks to the presenter. The continue button goes to onContinueClicked, the play button to onPlayClicked and the video surface to onVideoClicked. It implements a set of view callbacks. Two of them show the HubActivationSuccessScreenFragment and the AdtHubActivationSuccessScreenFragment through getModule().showScreen. One passes null so the module shows its root screen. Three drive the MediaPlayer through pause, start and a setup method that applies computeVideoMatrix. One toggles the play button between VISIBLE and GONE. The presenter and the presentation interface have been renamed elsewhere, so those calls and overrides no longer resolve.

The fix is a straight rename in this file. The click handlers call proceed, onStartPlayback and onStopPlayback. The overrides become showHubOffline, showHubOnline, showClaimScreen, hideProgress, showProgress, playVideo (taking the same video resource id and SurfaceTexture) and setVideoEnabled. The method bodies stay untouched. I could add adapter methods that keep the old names and delegate to the new ones, but the interface dictates the override names and the presenter dictates the call targets, so a second set of names would only add noise. The hub claim screen, changing alongside it, follows the same approach of renaming in place.

A few of the new names read differently from what the bodies do. hideProgress pauses the player and showProgress starts it. showHubOffline opens the regular activation-success screen. setVideoEnabled only controls the play button's visibility, and its parameter is still called isVisible. I keep the bodies as they are, because behaviour must not change. The wiring is the presenter's responsibility, so I still need to check that the presenter calls each renamed method where it used to call the old one. In particular, the new playVideo is the old loadVideo, and the name playVideo used to mean "start". If the presenter mixed these up, it would set the player up again instead of resuming it. The onDestroyView comment names the methods that become no-ops once mediaPlayer is null, so it has to name hideProgress and showProgress now. The null guards on those two methods stay as they are.

A test should pin the mapping down. Each click should reach the expected presenter method. showHubOffline and showHubOnline should each show their matching success fragment with its tag. showClaimScreen should pass null to showScreen. hideProgress and showProgress should pause and start a live player and do nothing after onDestroyView. setVideoEnabled(false) should leave the play button GONE.